UserPanel and RoomPanel each carry their own private copy of the same code that adds a right-aligned label and a 16-column text field as one form row, and LoginPanel writes the same steps out inline. Forms that should look alike are built three separate ways. I want one shared way to add a labelled field to any panel, so that changing the look of a row means editing one place.

In UserPanel, the private addField(String) builds a TextField of 16 columns. It adds a Label aligned with Label.RIGHT through ServerAdministrationApplet.addComponent, then adds the field with addComponentEndRow, and returns the field. RoomPanel holds the same method word for word, and LoginPanel repeats the same four steps inline for name and password. I am moving this into a static helper in ChatUtil. It takes a Container and the label text, so any panel can call it. ChatUtil is already the package's home for helper functions, which makes it a better fit than ServerAdministrationApplet, whose methods this code calls. ChatUtil will need imports for Container, Label and TextField.

In UserPanel, all five field calls change to ChatUtil.addField(this, ...), the private method goes, and the java.awt.Label import is dropped, since nothing else there seems to use Label. I should still check that TextField stays imported, because the fields are still declared with that type. RoomPanel keeps its Label import, because it still adds a bare new Label() before the Private checkbox. The layout must not change: the same label text, right alignment, 16 columns and row ending. Follow-up calls such as setEditable(false) on nameField and setEchoChar('*') on passwordField still work on the returned field. A check should confirm that each panel lays out the same rows as before.